The class that holds the setup hub's composables and its system-settings helpers is called SettingsContent2. The name says nothing about its role, and the "2" suffix suggests a leftover second copy. It should be renamed to match the hub it renders, next to HubViewModel and HubUiState, so readers can find it. Every caller must keep working unchanged.

SettingsContent2 is an abstract, all-static holder. It contains the hub's composables (PermissionStatusCard, LabeledValueRow, ToggleRow, ActionButtons), the speechModelOptions list and the intent helpers requestBatteryExemption and overlayPermissionIntent. In this file, LinkAction's switch uses it in four places. Cases 2, 4 and 11 go through the battery and overlay helpers. Case 6 reads speechModelOptions into a local list. The awkward name is the only problem, and its siblings in the same package already use the Hub prefix. So I'll rename the class to HubScreen and leave its members' names and signatures alone, which means callers only swap the qualifier.

I'd rather not keep a deprecated SettingsContent2 alias forwarding to the new class. Every member is static, and the callers are all in this project, so a clean rename avoids leaving two names for one thing. Files that import app.setup.SettingsContent2, such as StartBubbleAction, need their imports updated. Same-package callers just change the qualifier. I still need to search the rest of the project for stray references. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that overlayPermissionIntent carries the package name it is given and that speechModelOptions keeps its documented order.